The DB cache homes keep their dependent homes in a plain map, `oDB`. That map is read, iterated, added to and cleared from different threads without any coordination. Under load this can throw ConcurrentModificationException or corrupt the map while a clear notification or a dirty-marking pass is running. Dependent-cache bookkeeping should hold up when several threads touch it at once, and notifications should still reach every registered dependent.

Today `oDB` is a bare HashMap. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and clears it afterwards. The dirty-marking code walks `oDB.values()` directly. If another thread registers a listener during either walk, the iterator can fail, and an unsynchronized HashMap can also lose entries. A listener's `dbCacheChanged` probably clears its own cache, and it may register again or clear its own dependents. So callbacks can reach back into these maps while we are still iterating.

I'll wrap `oDB` in `Collections.synchronizedMap`. A wrapper alone does not protect iteration, though. In `notifyDBClearListeners` I'll take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the snapshot outside the lock. That avoids calling foreign code while holding the monitor, which could deadlock between homes that depend on each other.

This moves the clear to before the notifications. A listener that registers again during its callback now keeps its registration instead of having it wiped, so the comment needs rewording. For dirty-marking, copying `values()` into an ArrayList is enough, because the synchronized wrapper's constructor copy is done under its lock.

The same pattern applies to every generated cache home, so all of them change together. A test should run concurrent registrations against repeated clear and dirty passes and expect no exception. It should also check that each dependent present at snapshot time is notified exactly once.